The account-deletion test stops as soon as the success page opens. It never checks what that page actually does. Nothing confirms that the page shows the deletion time or that its logout button works. The logout button should close the page, send the user to the phone login screen and clear the stored session token. The test should cover this so a regression in that last step gets caught.

Right now MineAccountDeleteTest follows the flow up to the intent that launches AccountDeleteSuccessActivity. It checks that the "time" extra looks like a date in the form yyyy-mm-dd. It never builds that activity, so the success screen itself is untested. I want to drive it with that exact intent. Then I can check that tv_time ends with the passed time string. The page probably prefixes it with a label, so an endsWith check is better than equality. After that I tap tv_logout and expect the activity to finish and LoginNewPhoneActivity to be the next started activity.

The next-started activity is read from the application's shadow rather than from the page's. That means the logout probably launches the login screen through an application context. The token clearing may happen asynchronously, through a posted runnable or a delayed handler. So I idle the main looper for one second before asserting that CommonAppConfig's token is empty. The exact delay is a guess that still needs a look against the logout code. I also need to import LoginNewPhoneActivity. Other tests in this change follow the same pattern of tapping a page's closing button and asserting it finishes.